Several database calls pass two bind values to `execSQL` for a statement that has only one `?` placeholder, the `WHERE name = ?` filter. SQLite rejects such a mismatch, so these SELECT and DELETE calls fail instead of running. Each call should bind exactly the one name its statement expects.

In this file, both the SELECT on one table and the DELETE on another run inside a scheduled task and call `database.execSQL` with a two-element `String[]`. The SQL contains a single `?`, so the second string has nothing to bind to. Android's binding probably treats the extra argument as an error, so the statement throws before it executes. The `finally` block still closes the database and then the helper, so the connection is released, but the intended query or delete never happens. The same pattern shows up in the other activities.

The fix is to keep the first value, which is clearly the name being matched, and drop the second. Adding a second placeholder to the SQL would invent a filter nobody defined. The SQL text and the close order stay the same. A test should run each statement and assert that it completes without a bind-count error. A DELETE against a missing name should remove nothing and not fail.